The tabbed main screen's pager still builds the old recordings, settings, mobile-locator and backup fragments. The rest of the app, including the tabbed activity and the single-screen host, now works with the newer dashboard versions of these screens. The pager should serve the same new screens for each tab. Otherwise the tabs show stale screens, and casts to the new types in the hosting activity fail.

SectionsPagerAdapter maps four of the TabItems values to a fragment through a static newInstance(position). For RECORDING, SETTING, MOBILE_LOCATOR and BACKUP it currently calls RecordedFragment, SettingsFragment, LocationFragment and CloudFragment. TabbedActivity is moving to the com.app.dashboardnew classes. It now casts pagerAdapter.getCachedFragment(TabItems.SETTING) to SettingsFragmentNew and calls restoreRecordCallsState on it. It also checks getFragmentAt results with instanceof SettingsFragmentNew. If the adapter keeps producing the old classes, that cast throws a ClassCastException and the instanceof check never matches. So the adapter has to switch to RecordedFragmentnew, SettingsFragmentNew, LocationFragmentNew and CloudFragmentNew, with the matching imports.

The replacements are probably still BaseFragment subclasses that expose newInstance(int), because the switch assigns them to a BaseFragment variable. I still need to confirm each one does. The switch, the position argument and the caching after the null check stay as they are. A useful test builds the adapter, asks for each tab, and checks that every fragment is the new class. It also checks that the cached SETTING fragment casts cleanly to SettingsFragmentNew.